The chess screen's drawing and key-handling code is hard to read because colours are written as large decimal numbers such as 16772795 or 5635874. Nobody can tell at a glance which colour a panel border, move highlight or timer warning uses. The special "no key pressed" value is also written as the bare number 268435455. I want these literals written so each colour's red, green and blue parts, and the marker's bit pattern, are visible directly, with no change in how anything looks or behaves.

Right now every single-argument `setColor` call in this class takes a decimal int. The sound prompt, `drawScores` and the timers use 16777215 for white, and the timers switch to 16711680 once a side's minutes are no longer below 9. `drawPanel` uses 16772795, 7820578 and 16768443 for the fill, the outer edge lines and the inner edge lines. The last-move highlights use 16772744 and 5635874, the unselected cursor uses 3351295, and `drawModeMenu` uses 5255168 for its border and 16776960 for its title. The values are correct, but in decimal the channels are hidden. Someone adjusting the palette has to convert each number by hand.

The key handler has the same problem. In states 3 and 5 it compares `key` against 268435455, and the comment only says "any key except 268435455". That number is 0x0FFFFFFF, a "no key" marker, and decimal hides that. I will write it in hex and rewrite the comment to call it the no-key marker, so the intent of "go back on any real key" is clear. The same value probably appears elsewhere in the file or in the canvas code that produces it. Those places still need a look so the marker is spelled the same way everywhere.

I am choosing to write each value as a hex literal rather than turning the colours into named constants or changing the calls to the three-argument `setColor(r, g, b)` form that some calls already use, such as `setColor(38, 6, 69)` and `setColor(84, 84, 84)`. Hex keeps every call exactly the same shape and type, so it is easy to check that the value is unchanged. It also puts the 0xRRGGBB channels right in the source. Named constants would add structure that this change does not need. The three-argument form would change the calls themselves rather than just how the numbers are written. I am leaving the existing three-argument calls alone.

The one real risk is a conversion mistake, so I have checked each pair. 16777215 is 0xFFFFFF, 16772795 is 0xFFEEBB, 7820578 is 0x775522, 16768443 is 0xFFDDBB, 16772744 is 0xFFEE88, 5635874 is 0x55FF22, 3351295 is 0x3322FF, 16711680 is 0xFF0000, 5255168 is 0x503000, 16776960 is 0xFFFF00 and 268435455 is 0x0FFFFFFF. All of them fit in a positive int, so sign and alpha-byte issues do not come up. For the key marker I am writing the leading zero nibble on purpose, so it reads as a 28-bit mask and not as a colour.

The board highlight code appears twice, in two drawing paths with the same `lastFromCol` and `pieceSelected` logic, and both copies need identical updates so they stay in sync. The game logic, the drawing coordinates and the control flow around these calls stay as they are. Only the way the numbers are written changes.

Since the compiled constants should be bit-for-bit identical, behaviour cannot change. A check should confirm that each hex literal equals the decimal it replaces. Ideally it would also render the panel, the board highlights, the timers and the mode menu before and after and compare the pixels. For input, states 3 and 5 should still ignore the no-key value and react to any other key. State 3 should go to screen 16 and state 5 to screen 20.